The page adapter's update code names its loop iterators with numeric suffixes (iterator1, iterator2), as if they had to be told apart. They never live at the same time, so the numbers add noise. I want clearer names with no change in behaviour.

The update path in PagerItems walks items with one iterator, handing each item to the reused FilterPanel pages through updateItem while the index is below pos. Later, a for loop walks owner.pageViews, casts every page, including the two drawers, to FilterPanel and adds getPanelView() to paths. The two iterators are called iterator1 and iterator2, but neither is in scope where the other is used. The first sits in a nested block that ends before the for loop, and the second is bound to that loop, so both can simply be called iterator.

Java rejects a local that shadows another local still in scope, so before renaming I need to check that nothing called iterator is already declared in an enclosing scope of either loop. Item order, the i < pos check and the page casts all stay as they are. The same kind of cleanup is going into FileStore, where start1 becomes writeStart. A rename changes no behaviour, so a successful compile is the real check. Any existing test of paging and item updates should still pass unchanged.